The span-sorting mode of SortComparator (mode 0) casts its arguments to a type with an unclear name and unclear fields, so it is hard to tell what it sorts or how to feed it. It should work on a plainly named span record with a start position, opening tag and closing tag, keeping the same descending order, so subtitle HTML code can use it readably.

Mode 0 casts both arguments to com.google.android.exoplayer2.ui.a_2.b_2 and compares the int field a, then the field c, then d, each with the arguments swapped so the order is descending. The names say nothing. From how the fields are used (an int position and two comparable values used as tie-breakers), they are probably a span's start and its opening and closing tags. The library keeps its own span holder private, so I am adding a public SubtitleHtmlSpans class with a nested SpanInfo that has start, openingTag and closingTag. Mode 0 will cast to SpanInfo and compare those fields.

I keep the ordering logic exactly as it is: Integer.compare for start, then String compareTo for the two tags, all swapped. A null tag would still throw a NullPointerException, and I am not changing that here. Any code that builds the old entries and sorts them with mode 0 has to build SpanInfo objects instead, or the cast fails, so the callers still need a look. The other modes are not touched. A test should check that spans sort by descending start, that a tie on start is broken by descending openingTag, and that a tie on both is broken by descending closingTag.